The agent and terminal detail screens, plus the listeners and list screens around them, cast `objectTitle`, `detail`, `agent` and `elementTitle` back to their concrete types almost everywhere they are used. Examples are `((JsonElementTitle) objectTitle).id` and `((JsonDetail) detail).canFoolow`. The casts are noisy and easy to get wrong. They also hide the real type of these fields from the compiler, so a bad value only fails at runtime. I want these fields used directly with their proper types, while titles, follow and unfollow menus, request URLs, delete and release calls, and intents behave exactly as they do now.

Right now `AgentMain`, `TerMinalMain` and several helper listeners reach through casts for most field accesses. `refreshData` computes `canUnfollow` (or `followed`) as `((JsonDetail) detail).canFoolow && ((JsonDetail) detail).isFollow`. The add-follow entry is shown only when `canFoolow` holds and `isFollow` does not, so at most one of the two entries appears. Several places cast `objectTitle` to `JsonElementTitle` before reading `id` or `name`: the header title, `getListUrl`, `onEditorClick`, the delete and release paths, and the close-account listeners. `InventoryList` and `ObjectInAgentTerminalList` do the same with `elementTitle` and `agent`. In the terminal screen, `detail.getItems().get(i)` is also cast to `JsonItem`.

The casts exist only because the fields are declared more loosely than what they actually hold. The clean fix is to give them their concrete types where they are declared, probably in `ObjectMain` and the other owning classes, and then remove the casts at each use. That is better than adding typed getters or local variables in every method. Those would keep the same runtime assumption and only move the noise around. `detail.canRelease` and `detail.highSeaId` are already read without a cast, so the declared type of `detail` already carries some fields. I still need to check that `canFoolow` and `isFollow` become reachable through the new declaration.

Runtime behaviour should not change. The one difference is that a wrongly typed value would now be a compile error rather than a `ClassCastException`. One edge case needs care. `intent.putExtra("object", (JsonElementTitle) agent)` relies on the cast to pick an overload. Without the cast, `agent`'s declared type must resolve to the same Serializable or Parcelable overload, and it must not become ambiguous. I also need to check every other reader of these fields, including the ones I'm not editing here, so that nothing still casts to an incompatible type.

A test should confirm the following:
- `canUnfollow` and the add-follow menu entry stay mutually exclusive for all four combinations of `canFoolow` and `isFollow`.
- `getListUrl` still sends `agentId` or `terminalId` from `objectTitle.id`.
- The delete and release calls still pass that id together with -100 or the chosen reason id.
- The header still shows `objectTitle.name`.
- The intent extra under "object" still round-trips as the same object type.